Activities that receive an edited comment back check the result code against the bare number 60004. Because of this, the meaning is hidden, and it can drift from what the sender uses. I want this check to read as a named, shared result code so that senders and receivers clearly agree.

Right now `onActivityResult` in NewsletterCommentActivity compares `resultCode` to the literal 60004. When it matches and `data` is non-null, it reads a `FinishAction` from the "bean" extra and pulls a `CommentBean` out of it. The comment above the check is the only thing that explains what 60004 means. NewsActivity has the same literal check. So at least two receivers depend on the number staying in step with whatever screen sets this result, and nothing ties them together.

I'll reference a named result code from the shared constant package, the same place `FinishAction` and `ShareType` come from, and use it in both activities. I'm not declaring a local field in each activity, because that would just copy the number twice. The constant must keep the value 60004 so behaviour doesn't change. The sending side probably also uses the literal and needs a look. The null check on `data` and the "bean" extra key stay as they are. A test should confirm that a result carrying this code and a bean still updates the comment, and that other codes are ignored.